Several popup window holders use vague local names that hide what a value is. In the new-user red-packet holder these are the two scale animation holders and the highlight click lambda parameter. In the lucky-card list holder it is the layout inflater. I want these renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In NewUserRedWindowHolder, the pulse animation builds two PropertyValuesHolder objects called holder1 and holder2. One animates "scaleX" and the other "scaleY", each through 1f, 0.9f, 1f. They are passed to ObjectAnimator.ofPropertyValuesHolder, and the animator repeats infinitely over 1500 ms. The numbered names say nothing about the axis each one drives. The guide's HighlightOptions click listener takes a parameter called view1, which reads like a clash with the outer view and suggests it is used, though the body is empty. In LuckyCardListWindowHolder, the inflater is called "from", after the factory method, which reads badly at the inflate call inside the loop.

I'll rename these to scaleX, scaleY, v and inflater. Each name is local, so only the declaration and its uses change. The property strings "scaleX" and "scaleY" must stay exactly as they are, because ObjectAnimator uses them to find the setters. I'll check that no field or parameter called scaleX, scaleY, v or inflater already sits in those scopes. There is no new behaviour to test. A compile, plus a quick look at the pulse animation and the card list, should be enough.